CompanyFragment is hard to read and maintain because it calls methods with unclear single-letter names: a lifecycle override x(), an action-bar call h().b(true), and a database accessor app.a(). Its doc comment even says the selection is reported "when x() runs". I want it to use the standard, readable fragment, action-bar and application names, so it is clear when the selection is reported and what each call does.

Today the fragment does three things through cryptic names. It sets the toolbar as the support action bar and then calls h().b(true), which is evidently meant to show the home-as-up arrow. It looks up each company contact with AppQueries.findContactByObjectId(app.a(), …) and preselects those that exist locally and are not pending DELETE. Its override x() calls super.x() and, when the adapter exists, posts a CompanyEvent carrying the selected items and all of the company's contacts. Because the names are opaque, it is unclear whether x() is really tied to pausing. I have to infer intent from context, and it is probably onPause. I will rename the override, its super call and the doc comment to onPause. I will use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and app.getDatabase(). The behaviour itself, including the adapter null guard and posting after the super call, stays as it is.

This can be fixed in this one file. BaseFragment and the application class already expose these names. Sibling code such as ServicesFragment, NotificationListFragment and MapDetailActivity moves to the same names, and the new database test already goes through getDatabase(). A test should pin down two things. Pausing the fragment after its view is built posts a CompanyEvent with the selected and full contact lists. Preselection skips contacts that are missing or pending deletion.